The screen test suite does not cover the topic peek screen, so a regression in how that screen builds its graph and shows its content would go unnoticed. It should be launched and checked like the other content-bearing screens, with the extras it needs to start.

The test builds a list of activity entries and sweeps them, grouped into labelled blocks for issue 23. The content-onb block holds only ExploreLocationsActivity, added with no intent customisation. TopicPeekActivity, under com.twitter.aeromod.topics.peek.activity, is not in the list. It probably cannot start from a bare intent, because it reads a topic id and an event namespace from its retained arguments. So I use the activity overload that takes an intent-customising lambda rather than the plain form, and I give the entry its own content-onb2 block next to the first one.

For the extras I use the key constants from unnamed.ActivityRetainedArgs, EXTRA_TOPIC_ID and EXTRA_EVENT_NAMESPACE, so the test does not repeat raw strings. The topic id is a placeholder, "1234". The namespace has to arrive in its serialized form, so I build an EventName through EventName.create("home", "", "", "", "") and pass it through ByteSerializer.serialize with EventName.SERIALIZER. It still needs a look whether the empty segments are accepted. The test should pin down that the screen launches with these extras and shows graph-built content.